In OwnOrderDetailActivity, the method that deletes an order is named onHeaderImageClick, which says nothing about what it does. The same misleading name is reused across many activities for unrelated jobs. Each method should carry a name that states its purpose, so callers and overrides read correctly and are easier to maintain.

In this activity, onHeaderImageClick is the "删除订单" method. It returns early when orderDetail is still null and otherwise sends the order number from the loaded detail. The own_order_delete click case calls it. The name suggests a header image tap, which is wrong here, and it is the same generic name used elsewhere for reloading calendar months, setting up recycler views, list data-loaded hooks and more. Reading any one call site means chasing what that particular override does. I'll rename it to deleteOrder and update the click case. The body and its null guard stay untouched.

It is protected, so I still need to check whether any subclass overrides it or any other code calls it under the old name. A missed override would quietly stop being called. The sibling renames (reloadMonths, parseOrderDetail, onDataLoaded and others) go in the same pass so no base and subclass pair ends up split. A test should confirm that tapping delete before the detail loads does nothing, and after loading it goes through the delete flow.